The server-time interceptor makes sure the time from the first oneserver response is posted only once. Today it does this with a volatile flag, a double check and a separate synchronized helper. That is more machinery than needed for a one-shot flag. Simplify it so the once-only guarantee stays clear and lock-free.

Right now `isPosted` is a `@Volatile` Boolean. `intercept` first reads it without a lock, then checks the URL for `TARGET_URL_KEYWORD`, then calls `markPosted()`. That helper takes `synchronized(this)` and flips the flag only if it is still false. The result is correct, but it is double-checked locking written out by hand: a volatile read plus a monitor just to guarantee one winner among concurrent OkHttp calls. A single atomic compare-and-set gives the same guarantee without the lock or the extra method.

So I'll make `isPosted` an `AtomicBoolean`. The condition becomes the URL check followed by `compareAndSet(false, true)`. Putting the URL check first means non-matching requests never touch the atomic, and only one matching request can succeed. The flag is still set before `postServerTime` parses the response. That keeps the existing comment true: a missing or unparsable Date header still stops later attempts.

A test should fire several concurrent oneserver requests through the interceptor and assert that the time is posted exactly once. It should also check that a non-oneserver request neither posts nor sets the flag.